In the teenager mode tests, every test that needs the mode switched on repeats the same four steps by hand: build the settings screen, type a password, tap to turn the mode on, and capture the screen that opens next. The steps are copied line for line, so a change to the settings screen means fixing each copy. One test checks where the flow goes and another ignores it. I want that setup written once so the tests stay short and focused on what they actually check.

Right now two tests in TeenagerModeTest build a SetTeenagersActivity through Robolectric, set etPassword to "1234", call openTeenagersMode(), and then call Flows.nextStarted(set). The first test asserts that the started component is TeenagersModeActivity. The second throws the result away and only uses the call to move the flow forward before it goes on to CancelTeenagersPwdActivity. The two sequences are identical apart from what happens to the returned intent.

I'll pull the sequence into a private static helper in the test class. It takes the password and returns the Intent from Flows.nextStarted, so each caller can assert on it or ignore it. Returning the Intent rather than the activity keeps the first test's assertion a single readable line. The password is a parameter so the call site shows what was typed, even though both callers use "1234". Flows.nextStarted probably waits for the started activity, so the helper declares InterruptedException. The tests already throw Exception, so nothing else changes. I'll write android.content.Intent in full so I don't need a new import in this one file.

Behaviour has to stay the same. The first test still asserts TeenagersModeActivity and the is_teenagers_mode flag in KvStore. The second still moves past the settings screen before it cancels by verification code and expects MainActivity with the flag off. The refactor is correct if both tests pass as they did before.